When verbose, debug or info messages are logged with an exception and saving is enabled, the saved log drops the exception. The stack trace is lost, unlike with warn and error. Saved v/d/i entries should record the throwable's stack trace the same way, so failures logged at lower levels can still be diagnosed afterwards.

In LogUtils, the v, d and i variants that take a throwable build resultMsg with the exception appended. They send that to loginfo and Log, but when isSave is set they call LogManager.getInstance().v/d/i(tag, msg) without e. A comment even notes that w and e pass it along. Passing e into the existing three-argument LogManager overloads is the obvious fix. However, those overloads currently forward to printer.v/d/i(tag, s, e). LoggerPrinter has no Throwable overload for those levels, so e would end up as a varargs format argument. The stack trace would never be appended, and e would only show up if s happened to contain a format specifier.

So I'll route LogManager's v/d/i(tag, s, e), and the matching static methods in DiskSaveManager, to printer.log with Log.VERBOSE, Log.DEBUG or Log.INFO. That path appends the stack trace. DiskSaveManager needs an import of android.util.Log, and its doc comment has to be corrected. A test should check that a saved v/d/i entry contains the throwable's stack trace and is stored at the right level. It should also cover a message containing a '%' character, which probably must not break formatting.